The all-dynamic screen tests repeat the same setup twice. The text-post test signs in, builds AllDynamicActivity, idles and lays it out again, just to check the second row that the previous test already has on screen. I want the duplication gone so the suite is shorter and easier to keep in step with the screen, with every assertion still checked.

Right now the test that checks the text post's author and text without a cover is its own method. It calls signIn, builds AllDynamicActivity with isFinish false, idles, lays the screen out and looks up recycler_view. The test above it has just done exactly that and already holds `list` with position 1 as a text row. The separate method only repeats that work. I'm folding its row assertions into the end of the earlier test, after the check that the discover header has a click listener. A short comment will mark where the text-post checks begin.

I could pull the setup into a helper, the way the gallery setup is being shared in the share test. But here both tests build the same screen and then inspect the same row, so merging them is simpler than a helper. The one trade-off is that a failure in the earlier assertions now hides the text-post checks. That is acceptable, because both depend on the same row anyway. The merged test still has to pin the name "Lin" and the topic text "First class done" on that row, plus the checks that follow for the missing cover, all unchanged.